When the member-info response contains no "memberInfo" object, both success callbacks in MemberType crash with a null dereference instead of carrying on. Such a response should be ignored quietly, the way a failed request is, so the app does not crash.

In both onSuccess handlers, the response is parsed into a JsonObject and then jsonObject.get("memberInfo") is passed to gson.fromJson. When that key is missing, Gson returns null. The next call, bean.getMemberType(), then throws. The existing comment in the first handler already notes this. The second handler has the same pattern before its member-type string comparison, so both need fixing.

I'll add a null check on bean right after parsing and return early, matching how the failure path is treated. In the first handler that means listener.onRe is not called and memberType keeps its previous value. I prefer this to substituting a default type, because inventing a type could unlock or hide features incorrectly. I'll update the comment to match. A test should feed each handler a JSON body without "memberInfo" and check that nothing throws and, in the first handler, that the listener is not invoked. A present "memberInfo" should still flow through as before.